When the push service hands back an empty token during a change registration, it is still saved as the stored push ID. That wipes out any good token saved earlier. An empty token should no longer be saved, while the page is still told what happened.

Today `onCompleted` in `ChangeTokenCallback` treats an empty `regId` as something to log, not reject. It logs it, sends a "gcm token is null" error log when `PushUtils.mIsSendLog` is on, and then carries on. It writes `regId` to storage under "GCM_PSID" unconditionally, so an empty string overwrites whatever valid token was there before. Later reads of the stored ID then see nothing.

I could return early on an empty token. But the flow after the store still builds the `PushRequest`, and the empty token is still broadcast. I believe the page is answered with "token is empty" without a server call, though I should confirm that downstream. An early return would probably leave the page waiting. So I only guard the "GCM_PSID" write with `TextUtils.isEmpty` and leave the rest of the path alone, including the CNAME store. I also update the comment to say the empty token is no longer stored. A test should pin three things. An empty token leaves a previously stored "GCM_PSID" untouched. A non-empty token is still stored. The empty case still broadcasts and still reaches the page with the empty-token answer.